The suggester keeps its bigram source, a UserDictionary that learns which words follow which, in a field named `listener`, and it is set through a method called `setSuggestionListener`. The name implies an event callback, but this object is really a dictionary that gets queried for suggestions, learns committed words, and is stopped on close. That misleads anyone reading or wiring up the suggester, and the comments repeat the wrong idea. The field, its setter and the comments should say plainly that this is the bigram dictionary. The only caller that wires it up should be updated to match, with no change in behaviour.

Right now WordSuggester holds a `UserDictionary listener` beside `binaryDict`, `userDict`, `contactDict` and `autoTextDict`. In getSuggestions it is asked first, before userDict, so its candidates go into the same ranked list and scores array that binaryDict fills later. isValidWord checks it. learnCommitted calls its addWord and setPreviousWord when the previous word changes. clearSuggestions clears it, together with the buffer. close stops it and sets it to null. The public addWord forwards to it. Everything it does is dictionary work. Nothing about it is a listener, and the setter name `setSuggestionListener` reads as though the suggester is registering for callbacks.

The bad name seems to come from the caller, which builds its bigram source into a variable called `bigramListener`. That word carried over into the suggester. Nothing here is broken. The problem is readability, and it reaches into several comments too. One says binaryDict "runs after the listener and user dictionary". One says predictNextWord relies on "the listener" to report following words. The comment in close explains ordering "before listener is released".

I plan to rename the field to `bigramDict` and the setter to `setBigramDict`. That fits the existing sibling names `userDict`, `contactDict` and `autoTextDict`, and it describes what the object holds. I thought about keeping `setSuggestionListener` as a deprecated alias to spare callers. As far as I know the only call site is the one in EthiopicIME, so I'd rather change that directly than keep two names. I'm also keeping the type as UserDictionary and not widening it to Dictionary. learnCommitted needs setPreviousWord, and that method probably only exists on UserDictionary, so narrowing or widening the type is a separate question. The caller's local `bigramListener` can keep its name for now. Only its setter call has to change.

Every use has to be replaced consistently, or the file won't compile, which makes missed references easy to catch. The ordering in close matters. clearSuggestions returns early when the bigram field is null, so it has to run before that field is stopped and nulled. I'll keep that order and reword the comment so it still explains why. The guard in getSuggestions, which ORs the bigram, user and contact sources together, keeps the same logic under the new name. learnCommitted keeps its lastPrevWord comparison and its fallback to the lowercased word.

The other file changes in only one way. EthiopicIME calls `setBigramDict(bigramListener)` where it used to call `setSuggestionListener`. Before finishing I should search the whole project for any other callers of the old setter, including tests or other keyboard services, and for reflective or string references, although I don't expect any.

Behaviour should be identical, so tests should pin that down rather than new features. After setBigramDict, a word the bigram dictionary knows should make isValidWord return true. Committing a valid previous word should feed addWord and setPreviousWord on it. clearSuggestions should clear it. close should stop it, and calling clearSuggestions afterward should do nothing. A mock UserDictionary can record those calls, which lets a test confirm the wiring through the new setter matches what the old one did.